The user REST client no longer builds against the shared REST base class. That base now provides an application context instead of an executor, and its error-message helper has a different name. As a result, the permission, company, application, system, login and account-update calls break the build. I want the user client to work on the consolidated base the same way the flight service repository now does. Each call should still run in the background, block the caller up to the read timeout, and raise the server's error text on failure.

Today every method in UserService follows one pattern. It creates a BackgroundTask from an inherited executor field. In doInBackground it runs a synchronous Retrofit call through restService. A non-successful response becomes an Exception built from buildErrorMessage(response), and a successful one stores response.body() into a one-element result array. The surrounding try then waits on the task and rethrows on the calling thread. The class comment says the wait lasts at most the HTTP client's read timeout.

The need comes from the base class. BaseRestService in app.rest now exposes a protected Context named context, along with httpClient, objectMapper and restService, and it has getErrorMessage(Response<?>). There is no executor field in it and no buildErrorMessage. UserService already extends app.rest.BaseRestService, so its references to executor and buildErrorMessage no longer resolve. FlightServiceRepository is being moved onto the same base right now. It is switching from taskExecutor to context and from service to restService, which tells me BackgroundTask is meant to be built from a Context.

I could restore an executor field or add a buildErrorMessage alias in the base so UserService stays untouched. That would keep two ways of doing the same thing alive in a base class that other repositories are actively converging on. Instead I'll follow the base. Each task gets created with context, and the error path calls UserService.this.getErrorMessage(response). restService is already the field UserService uses, so that part stays. I'll also update the class comment and the inline note in the permission method so they no longer mention an executor or the old helper name.

The edge cases are mostly about not changing behaviour. The null-body case stays: Retrofit can return a null body on a success such as 204, and callers keep receiving null for that. The error text will now come from getErrorMessage, which returns "Error code:" plus the code, then ": ", then either the error body or response.message() when the body is missing or empty. If reading the error body throws, it logs and falls back to the message. That may differ from what buildErrorMessage produced, so anything that parses or shows these messages probably needs a look. The blocking wait itself stays as it is, and I should confirm that BackgroundTask's Context-based constructor still runs doInBackground off the calling thread. That matters for every call here, including LOGIN_RS and UPDATE_ACCOUNT_RS.

Anything else in the project that still extends the old base or relies on executor, taskExecutor, service or buildErrorMessage needs the same treatment. Those are the other repositories that aren't visible here. It is also worth searching for remaining imports of rest.BaseRestService, like the one FlightServiceRepository is dropping. The constructor of the new base reads the base URL, credentials and the unsafe-HTTPS flag from AppHolder, so UserService's own constructor should pass only the service class.

A test should pin down a few things using a stubbed UserRestService or a mock web server. For a non-2xx response with a body, each method should throw on the calling thread with a message starting "Error code:" and containing the status code and body text. For an empty error body, the message should fall back to the HTTP reason phrase. A 204 on, say, GET_USER_COMPANY_LIST_RS should return null, not throw. A successful login should return the deserialized UserDTO. Together these checks cover the new wiring through context and getErrorMessage.